Screen-size and font scaling is split across several near-duplicate helpers. This screen uses ScreenScale, while others use DisplayUtils, SizeUtil, FontUtils or ScreenUtils, each with its own method names. The "more games" screen should size its title logo and title text through the same shared screen helper the rest of the app uses, so there is a single place to maintain.

In MoreGames, setupTitleLogo sizes the logo container and the logo from ScreenScale.scaleHeight and scaleWidth (25, 50, 10 and 3 percent). It gets titleTextSize from ScreenScale.scaleTextSize with the window manager and 14. Elsewhere the app is settling on screen.ScreenUtils. The WordMix dialogs, RateDialogFragment and RateDialog all call ScreenUtils.scaleWidth, scaleHeight, screenWidth, screenHeight and fontSize. ScreenUtils already has the same names for percentage scaling, so for those calls I only need to change the import and the class prefix. The text call becomes ScreenUtils.fontSize(getWindowManager(), 14).

Keeping a thin ScreenScale wrapper would leave the duplication in place, so I'm moving callers over instead. I still need to confirm that ScreenUtils.scaleHeight, scaleWidth and fontSize return the same kinds of values as the old ScreenScale methods. If they do, the logo and title sizes stay the same. Then I'll search for any remaining ScreenScale users before removing it. A useful check is that, for a fixed screen size, the logo's width, height and top margin and titleTextSize match the old results.